The podcast episode screen does not react when the audio cache service reports that an episode is downloading or has been loaded. It should pick up those updates too, so the cache status shown for an episode stays current. The same applies to every episode screen.

Today the episode activity registers audioCacheServiceReceiver with an IntentFilter built from the AudioCache DOWNLOADED action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more. The LOADED and DOWNLOADING broadcasts are not in that filter, so Android never delivers them to the receiver, whatever the receiver would do with them. The fix is to add those two action strings to the filter next to the existing ones, keeping the exact "com.callara.AudioCache.broadcast." naming. I'm not adding a separate receiver, because the existing receiver is where cache broadcasts are already handled.

The receiver's onReceive still needs a look to confirm it branches on these actions and does not treat anything unknown as a finished download. The same filter is built in many other episode activities, so each of those needs the same two actions. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver gets them, while the existing actions keep working.